The shared utility class in com.qihoo.dr.utils is named CommonUtil, which is out of step with its sibling helpers such as BroadcastUtils, DialogUtils and NetworkUtils. It should be called CommonUtils so the naming is consistent, with every caller updated so the app still builds and behaves the same.

Right now ActivityERail imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.setStatusBarBgTransparent(getWindow(), this, true) right after setContentView in onCreate. The class name is the odd one out next to BroadcastUtils, DialogUtils, NetworkUtils and DensityUtils. Once the class is renamed to CommonUtils, any file that still refers to the old name no longer compiles. That is the only reason this activity has to change.

In this file I swap the import and the one call site. The arguments and where the call sits stay the same, so the status bar behaves as before. I'm doing a plain rename, not keeping a deprecated CommonUtil alias, because the callers are all in this project and a leftover alias would keep the inconsistency alive. The rename reaches well beyond this file. Other activities call setStatusBarBgTransparent, and ActivityMyCherry also calls getHttpsUrl and isDoubleClick. I should search the whole project for remaining CommonUtil references, including any in layouts or reflection strings. No new test is needed. The check is that everything compiles and the status bar still looks the same.